When more than one fair list is on screen, tapping a row in one list can run the click handling that belongs to a different list. Whichever list set its click handler last takes over for all of them. Each list should respond to taps with its own handler, so that rows open or act on the right data.

Right now FairListAdapter keeps mFairClickListener as a static field, and setOnItemClickListener writes to it through the class. Every adapter instance therefore shares one listener, and the last call to the setter wins, as the existing comment admits. DataObjectHolder is a static nested class, which probably explains the static field: its onClick has no route to an adapter instance, so it reads the static listener instead.

My fix is to make the field an instance field, have the setter assign to this, and turn DataObjectHolder into an inner class so that onClick reads the listener of the adapter that created it. I could pass the listener into the holder's constructor instead, but that captures whatever is set when the holder is created. A listener set or replaced afterwards would never reach it. With an inner class, onClick reads the field when the tap happens.

The catch is that onCreateViewHolder and any other code that builds DataObjectHolder from outside need a look, because creating an inner class requires an enclosing adapter instance. If no listener has been set, a tap still hits null, as it does today.

A test should use two adapters with different listeners and check that a click on each one's row reaches only its own listener.